Two problems on the media pages. After backing out to the top folder grid, one more back press shows the "about to leave" warning, and after that tapping a folder should still open it. In the large list view, video entries should show the same video icon the thumbnail cache uses, not a generic or missing one. Both affect everyday browsing.

Today the folder test stops once back returns to the root grid with two entries, "Trips" and "Pets". Nothing covers what happens when back is pressed again at the root. That press only warns before leaving, and it probably also leaves some state set, such as a leaving flag or a cleared current folder, that stops the next tap from opening "Trips". I want that extra back press to be warn-only, so a later tap still opens the folder. I would rather do this than reset the state inside the tap handler, so that the warning path cannot break navigation. The test presses back once more at the root, taps "Trips" by its index in names(grid), and expects the sorted names "beach.jpg" and "sunset.png".

For the list view, I suspect the list adapter picks its row icon separately from the cache. That is probably why video rows do not get the cache's video drawable. I would have the adapter take the icon from the same source the cache uses, rather than copy a per-type mapping into the adapter. The test switches to the large list, inflates row 0 through getAdapter().getView, reads imageViewIcon, and checks via shadowOf that the drawable was created from R.drawable.format_media. The sort checks by type and size that follow stay the same.